The item renderers for the archive tab's pending-device list are typed against interfaces with unclear names rather than Kotlin's standard function types. That makes the accept-device callback hard to follow, and it makes it awkward to pass ordinary Kotlin lambdas through this path. The sibling renderers for connecting devices, pending folders and folders have the same problem.

The renderer, the callback it stores, and the click wrapper it hands to the pending-device card should all use the standard Kotlin function types. Accepting a pending device must keep working exactly as it does now.

Today this item class implements uj0 and stores the accept callback as ej0. For each item it builds a MainScreenKt$ArchiveTab$5$1$8$1$1 from that callback and the PendingDeviceInfo, and remembers it through the composer. It rebuilds the wrapper only when composerImpl.f on the callback or composerImpl.h on the device reports a change. It then casts the remembered value to cj0 before handing it to PendingDeviceCard. The roles are only readable from how the types are used. The class is a four-argument item lambda, the stored callback takes one argument, and the wrapper takes none. Those map onto Function4, Function1 and Function0.

I am retyping the class, the field and its constructor to the kotlin.jvm.functions interfaces rather than adding adapters around the unclear ones. Adapters would leave two parallel type families and extra allocations inside composition. The cast on the remembered value is the fragile point. It only holds if the wrapper class implements Function0, so the wrapper has to change at the same time. PendingDeviceCard's parameter type probably needs to accept Function0 as well, and that still needs a look. Whatever constructs this item class has to pass a Function1. The renderers for connecting devices, pending folders and folders follow the same pattern, including the two-callback pending-folder case, so I am converting them together. The remember keys, group key and the PendingDeviceInfo.$stable argument stay as they are.

A test should confirm that tapping accept on a pending device calls the supplied callback with that device. It should also confirm that recomposing with the same callback and device reuses the remembered wrapper. The cast should succeed at runtime without a ClassCastException.